The event log callback handler is hard to read and maintain. Its realm parameter is cast to a one-letter type, and every null check and equality test goes through a helper class with an unclear short name (c03.m, c03.l, c03.d). A reader cannot tell that these are the standard Realm database type and Kotlin's ordinary parameter, expression and equality checks. The handler should refer to them by their real library names, in step with the neighbouring classes that are getting the same cleanup. Its behaviour must not change at all, including which inputs are rejected and with what message.

The handler takes three untyped arguments and picks a branch by kind. Branch 0 stores document upload results, 1 applies a created log, 2 treats any non-null Response as success, and the default overwrites local fields from the older DTO. There is also a separate method that removes a closed log locally. In every branch the third argument is cast to io.realm.b, and the resource and realm are passed through c03.m with a label such as "resource", "realm" or "<unused var>". In branch 0 the pair components go through c03.l with "component1(...)" and "component2(...)". The success test compares asyncResource.data with Boolean.TRUE through c03.d. All of this works, but nothing in the names says what it does.

The need is readability and consistency, not a bug. Neighbouring classes are moving to Realm, kotlin.jvm.internal.Intrinsics and Function1. If this handler keeps io.realm.b and c03 while its collaborators use the real names, the project ends up with two vocabularies for the same things. It could also stop compiling if the short names go away elsewhere. So I map each helper one-to-one. c03.m becomes Intrinsics.checkNotNullParameter, c03.l becomes checkNotNullExpressionValue, c03.d becomes areEqual, and the cast targets Realm.

I could instead turn these into plain Java idioms such as Objects.requireNonNull or asyncResource.data.equals(...). I don't want that. The Kotlin helpers keep the exact label strings and probably the exact exception behaviour that callers and logs depend on. A direct equals call would also throw on null data, where areEqual, like the old comparison probably did, just yields false. A mechanical one-to-one mapping keeps the behaviour the same. The surrounding code stays as it is: the synchronized blocks on eventLogDependencies.lock, the pending-update handling and the branch bodies.

The edge cases are the ones the checks guard. The realm argument goes unused in branches 0, 1 and 2, yet it is still checked for non-null, and the comment says so. That must hold after the rename, with the "<unused var>" label unchanged. In branch 0, null data leaves both documents untouched. A non-null pair whose first or second element is null has to fail at the expression check, before the ResultHolder cast. In the lock-holding method, data that is null or FALSE must not clear the pending flag.

Beyond this file, the imports need adding: io.realm.Realm and kotlin.jvm.internal.Intrinsics. Whatever builds or invokes this handler and passes it a realm object probably needs a look, to confirm it passes the Realm instance now named that way. I also want to check whether anything else in the project still refers to unnamed.c03 or io.realm.b. Any leftover reference should be converted the same way so the cleanup is complete.

A test should pin the contract rather than the names. For each kind, a null resource fails with a message naming "resource". A null realm fails even in branches that ignore it, with the "<unused var>" or "realm" label. In the method that removes closed logs, data equal to TRUE clears the pending update, while null or FALSE leaves it set. In branch 0, null data changes neither document, and a pair with a null component fails with the "component1(...)" or "component2(...)" label. Running these before and after the rename and getting the same results shows nothing shifted.